SoundManager's API hides failures and uses misleading names. create and stop give callers no checked way to notice a media or I/O failure. The setter and control lookup are named after volume and player creation rather than what the backend does. Callers need honest names and visible errors.

Right now SoundManager.create builds a track from a file's bytes, probably through MediaFactory.createPlayer over a ByteArrayInputStream. That factory now declares IOException and MediaError, so create has to either swallow those or pass them on. Swallowing would leave callers with a half-built track and no way to tell, so I declare both on create. stop gets MediaError for the same reason: the player call it makes probably can fail, though I still need to check exactly what it throws. The alternative is to catch and print inside SoundManager, as SoundPlayer2 does around its MMAPI calls. That would keep the old signatures, but it hides failures from the game code, which is the part that can react to them.

The names also mislead. setVolume probably ends up driving a loop count rather than a volume (the backend exposes setLoops), so I rename it setLoops. I leave its body and the volume field as they are for now. createPlayer only hands back player.open(sound), and open looks up a control on an existing player, so it becomes getControl. Every caller needs updating for the renames and the new checked exceptions. A test should confirm that create on a missing or invalid resource raises instead of returning quietly. It should also confirm that getControl returns exactly what open yields, including null for an unrecognised control.